The spinner and list listeners in the evaluation screen still cast items they read from the fragment's lists, and they import entity classes only to make those casts. The casts add noise and unused imports. I want them gone, with behaviour unchanged.

In ClassSpinnerListener, onItemSelected takes the ClassEntity at the selected position from fragment.classes and casts it. It then copies that entity's id into the student's grade id and its classroom into the student. The cast is there, and the ClassEntity import with it, only because of how the item comes out of the list. If fragment.classes is declared with ClassEntity as its element type, the cast does nothing. I plan to drop the cast and the import. I should first confirm that declaration, since without it the code will not compile.

The sibling listeners have the same clutter. These are the grade, school and gender listeners, plus the finished and unfinished article click listeners, where getItem gets a redundant (int) cast on a value that is already an int. I'll tidy all of them in the same pass.

Nothing changes at runtime. The lookup by position and its dependence on the list matching the spinner's items stay as they are. A test should pin down that choosing a class still sets the student's grade id and classroom from that class.